The one-stop service order screen is being split up so that its click handlers, the goods-weight text watcher and the exhibition-info subscriber live outside the activity body. Those handlers need to read and write the screen's state: the three address codes, the sender, receiver and return address parts, the transport company and the return flag. Today that state is private, so the split cannot compile. The lazily read user id also needs its generated getter to stop clashing at the JVM level. The screen should behave exactly as before.

Right now OneStopServiceActivity wires tv_change_company, tv_package_type, tv_time and btn_action to handler objects. The goods-weight field gets a watcher and getData subscribes an exhibition-info subscriber. The state those pieces touch is all private: addCode through addCode3, transCompany, the province/city/region/address fields for the sender, receiver and return addresses, and hasReturn. That was fine while the handlers could reach private members. Once they become separate classes that take the activity as a constructor argument, they can only use members that are visible from outside. So those fields have to drop private. exhibitionId and id are already public, so they need nothing.

I'm pointing the listeners at the split-out classes: PackageTypeClickListener, WeightTextWatcher and OneStopServiceActivityGetDataSubscriber, which keeps the same (this, true, this, this) arguments as before. tv_time's onClick is an anko coroutine handler that receives a CoroutineScope and the View. I wrap it in a lambda that builds OneStopServiceActivityInitClick10 with the activity and invokes it with both values, so the handler sees the same inputs. btn_action just calls initClick12(), a member that still has to exist in this class. I could widen visibility selectively, but nearly every address field is written from some handler, and keeping them uniform avoids a second pass.

userId gets @get:JvmName("userIdValue"). This is probably because a getUserId signature elsewhere in the hierarchy, or in the split-out code, would collide with the property's generated getter. The same annotation goes onto userId in MakeReturnOrderActivity, ReportedListActivity and CarReportActivity, so the naming stays consistent. Kotlin callers still write userId; only the JVM name changes. The lazy semantics stay the same: the value is read from SPUtils once, on first use, so a later change to the stored userId is still not picked up. That is existing behaviour, not something this work alters.

What has to be checked: the new classes exist and use these exact names, ChangeCompanyClick still resolves, and nothing else relied on the fields being private. A test should pin down the following. Choosing a package type and a time still updates the same fields and views. Typing a weight still triggers the same recalculation. Submitting via btn_action still builds the order from the same address triples and transCompany. getData still populates the screen with the loading indicator shown. The back behaviour after a successful pay return should still respect hasReturn.